When a LifePalaceInterpretRequest is serialized, the decision to write promptVersion follows the encoder's default-encoding setting for summary, not for promptVersion. Its own setting should decide, so the field is omitted or emitted as configured, matching deserialization and other requests.

Right now the serializer writes summary at element index 0 with no condition. It then decides whether to write promptVersion, which is index 1, by calling shouldEncodeElementDefault with index 0. That is summary's index, so the default-encoding check looks at the wrong element. The write that follows correctly uses index 1, and the comparison against "mvp-1" also looks right. The only thing wrong is which element index the check asks about. If a format or encoder decides per element, for example through descriptor annotations or per-field policy, promptVersion is kept or dropped based on summary's setting.

The fix is to pass index 1 to shouldEncodeElementDefault. I leave the rest alone. The value test still skips the field only when it equals "mvp-1" and defaults are not requested.

A test should cover three cases. First, with encodeDefaults off and promptVersion at "mvp-1", the field is left out. Second, with encodeDefaults on, it is written. Third, a non-default value is always written. I should also check the matching deserializer for index mix-ups of the same kind.